The FAB widget behind the match card (`MatchFABLayout`) has had its public API renamed. That covers the button-kind enum, the button-state type, the per-slot state setters, the shimmer/animation calls, the show and hide calls, the boost-completion call and the click callback. This fragment still uses the old names, so it no longer compiles against the widget. It needs to be brought in line with the new API. Every FAB on the card must keep its current behaviour: which buttons appear in which slot, their pressed and inactive states, the animations, and click handling.

Today this fragment drives `matchFabLayout` through the older vocabulary. It picks buttons with `FabType` values such as `DISLIKE`, `LIKE`, `LIKE_FREE_TEST_E`, `SUPER_LIKE`, `FREE_MESSAGE`, `REWIND`, `REWIND_DISABLED` and `BOOST`. It marks slots with `ProfileViewState.PRESSED` and `INACTIVE` through `setEndFabState`, `setMiddleFabState`, `setSmallEndFabState` and `setStartFabState`. It animates with `animateSmallEndFab`/`animateMiddleFab`, reveals everything with `showFabs`, and calls `onBoostCompleted` after `setBoostProgress(100)`. It also overrides `onFabClicked(fabType: FabType)` to route taps. The widget now exposes these under different names, so each of those call sites breaks.

I'll rename at the call sites rather than put typealiases or deprecated forwarding methods on the widget. The new names say more about what the calls do. For example, "start shimmer" is clearer than "animate", and "empty circle only" clearer than "boost completed". Shims would only keep two names alive for the same thing. Each rename here is one-to-one. I'll import `FabStyle` from the widget package and `FabStatus` from `app.profile4` in place of `ProfileViewState`. Nothing else about the logic changes. The free-test like FAB condition stays the same, and so does the precedence of super like over free message for the secondary slot. The rewind-moved choice between the small-end and middle slots is also untouched. The only update there is what the branches call.

The click handler needs the most care. It is an `override`, so its name and parameter type must match the listener interface exactly, which is now `onFabClick(FabStyle)`. If I renamed only the enum, the method would stop overriding and the build would fail. I'll keep the parameter named `fabType`, and the local `secondaryFabType`, since only the type name changes. The `when` branches map one-to-one, with `else` left as a no-op.

A few things I can't settle from this file alone and need to check in the widget and view model. `getFabType(FabPosition)` keeps its name here. I should confirm it now returns `FabStyle`, or the comparison in `hasFreeMessageFab` won't type-check. `fabState.likeState` and `fabState.superLikeState` go straight into the status setters and `setEndFAB`, so their declared type probably has to be `FabStatus` now. I'll check the state holder. I also need to confirm that `setEmptyCircleOnly` is the renamed equivalent of `onBoostCompleted` and not a narrower operation. Otherwise the boost-complete visuals could regress.

Other callers of the widget need the same treatment. `DiscoverDetailFragment` calls `matchFabLayout.hide()`, which becomes `hideAllFabs()`. I'll search the project for remaining uses of `FabType`, `ProfileViewState` in the FAB context, the old setter names and `onFabClicked`. That should catch any implementer I'd otherwise miss.

Since this is meant to change no behaviour, tests should pin down the existing contracts under the new names. A tap on each `FabStyle` should reach the right action: like and free-test like go to `onLike`, and both rewind styles go to the parent's `onRewindClicked`. A super like sent should set `PRESSED` on the small-end slot when `moveRewindFeature` is on and on the middle slot otherwise, and in both cases set the end FAB `INACTIVE`. A like response should mark the end FAB pressed only when `request.userId` matches this card's user. Finally, when the rewind placement is `FAB`, the small start slot should switch between `REWIND` and `REWIND_DISABLED`.